Several getters in the ad preferences helper read a value from SharedPreferences into a local variable, then return that variable on the next line. The methods affected are getStartTime, getLastTime, getFlag, getName, getAuthToken and getCode. The temporary adds noise and nothing else. In getName and getCode the variable names (token, auth_key) do not match what the method returns, which is misleading. The push notification manager's last-payload getter has the same pattern. These methods should return the looked-up value directly and keep behaviour exactly as it is: same keys, same defaults, same return types.

Each of these getters does the same three things. It opens the shared preferences file named by file_name in MODE_PRIVATE. It asks for a typed value under a key produced by AesDecryptor.decryptSafely with a fixed argument. Then it passes through a default: 0 for the two long timestamps, false for the flag, and the empty string for the three string getters. The result goes into a local such as time, flag, token or auth_key and is returned immediately. The local is never checked, changed or logged, so it adds nothing. It is also actively confusing in getName, where the value is held in something called token, and in getCode, where it is called auth_key even though the method is not getAuthToken.

I am going to fold each assignment into a direct return of the prefs.getLong, getBoolean or getString call. I am keeping the prefs local. It is needed on the next line, and removing it would only make the single statement longer for no clarity gain. I am also not pulling out a shared helper for the repeated getSharedPreferences line or the decryptSafely key lookups. Doing so would change more than this cleanup needs, and it would have to be checked against the setters elsewhere in the class that presumably use the same keys. The encoded key arguments and the defaults stay character for character the same, since any change there would make existing stored data unreadable.

There are no real edge cases, because the expressions are evaluated exactly as before. decryptSafely is still called once per get, and getSharedPreferences is still called first. A missing key still falls back to the same default. Whatever decryptSafely returns, or however it fails, the behaviour is unchanged because its call site is the same. The same reasoning holds in PushNotificationManager.GetLastNotificationData. There the separate Gson instance and the payloadObject local collapse into one return of new Gson().fromJson(payload, NotificationPayload.class). A null or malformed stored payload behaves as it did before.

Since this is a pure refactor, tests should pin down the existing contract rather than anything new. With an empty preferences file, getStartTime and getLastTime return 0, getFlag returns false, and getName, getAuthToken and getCode return the empty string. After writing through the corresponding setters, each getter returns what was stored. Setters that are not visible here still need a look to confirm they use the same keys. For the notification manager, a round trip of a stored payload should deserialize to an equal NotificationPayload.